The handlers repeat the same magic strings over and over. These include the request-type names such as "IHSMConstituents", the "1899-12-30Z" no-date sentinel, default tenors, the "Price" entity fallback, and the placeholder cells shown in Excel such as "> EMPTY <", "> Index not found <", "> Namespace not supported <" and "#kvParamsNotAllowed". Because each literal is typed separately in each place, one copy can drift or get a typo without anyone noticing. These values should be defined once and referenced everywhere. What users see in the sheet must not change at all.

In the constituents handler, doHandle sets the request type to the literal "IHSMConstituents". It treats an asOf equal to "1899-12-30Z" as "no date", which leaves transformedAsOf null. A missing tenor defaults to "5Y". When the call fails or returns nothing, the handler builds a one-cell matrix: "#kvParamsNotAllowed" for KvParamsNotSupportedException, "> Namespace not supported <" with emptied cursors for NamespaceNotSupportedException, "> Index not found <" for IndexNotFoundException, and "> EMPTY <" for EmptyException and for an empty makeMatrix result. The dividends, fixed-income and base handlers, FieldExtractor, TopicInfo and the dictionary mapper carry their own copies of the same sentinel date, the "> EMPTY <" text, the "Price" entity fallback and "_pseudo_fi".

The duplication is the problem. The sentinel date and the empty placeholder appear in several files, and nothing ties them together. If the add-in ever changes how it sends an empty date, every comparison needs to be found and edited by hand. A typo in just one of them would quietly turn "no date" into a parse attempt.

GlobalConstants already exists and already holds DEFAULT_ENTITY_MAP, so I'll add the shared strings there: NULL_DATE_STRING, CONSTITUENTS_DEFAULT_TENOR, EMPTY_PLACEHOLDER, INDEX_NOT_FOUND_PLACEHOLDER, NAMESPACE_NOT_SUPPORTED_PLACEHOLDER, KVPARAMS_NOT_ALLOWED_PLACEHOLDER, DEFAULT_ENTITY_FALLBACK and _PSEUDO_FIXED_INCOME. Request types are a different kind of value, the names of the Excel formulas, so they belong in an ExcelAddinFormulae enum read through getVal(). I could have kept per-handler private constants, but that would not remove the duplication across files, which is the whole point.

The main risk is changing a value by accident. Each constant has to hold exactly the old text, including the angle brackets and spaces around "EMPTY" and the trailing "Z" on the date, because Excel users and possibly downstream checks match on these strings. Objects.equals in the constituents handler keeps its null-tolerant behaviour when asOf is null. The dividends check still runs StringUtils.isNotBlank first. Also, this handler already imports or reaches GlobalConstants, but every file that now uses it or ExcelAddinFormulae needs the import, as the dictionary mapper does. Other handlers not covered here should probably get the same treatment, and that still needs a look.

Tests should pin the literal values so nobody edits them by mistake: NULL_DATE_STRING equals "1899-12-30Z", EMPTY_PLACEHOLDER equals "> EMPTY <", and IHSMCONSTITUENTS.getVal() equals "IHSMConstituents". Behavioural tests on the constituents handler should check that each exception still produces its exact placeholder cell, and that only the namespace case returns empty cursors. They should also check that the sentinel asOf leaves the date unset and that a null tenor becomes "5Y".